Several click listeners, observers and runnables declare locals that copy a static field, such as DEFAULT_FLAG, NO_STATE or a companion/Launcher object, and then never use them. They add noise and unused-variable warnings. Remove these dead locals without changing any behaviour.

In MultiClickListener, the case for AvatarSelectSexFragment reads AvatarSelectSexFragment.DEFAULT_FLAG into fragmentFlag, and the RevisionViewerActivity case reads RevisionViewerActivity.DEFAULT_FLAG into activityFlag. Neither value is read again. Each case then goes on to its null check and its real work. The same pattern appears in EnableNextRunnable, MaleClickListener, SexStateObserver, OptionClickListener, AvatarActionClickListener and ActionClickListener. HiltBaseFragment does the same thing with an unused cast of this. I will delete these locals everywhere rather than rename them or silence warnings, because none of them feeds any logic.

One edge case to consider is class initialization. Reading a static field can trigger a class's static initializer. Most of these reads are on the class of a target already passed in, so that class is loaded, though AvatarFragment.NO_STATE read against a ListBaseBinding target and AvatarCreateActivity.Launcher read against an AvatarFragment target are not, and dropping the reads probably changes nothing. In ActionClickListener the AvatarFragment import becomes unused once its local goes, so that import goes too. I should check that no other file still relies on it. A test only needs to confirm the click paths behave exactly as before. For example, Next stays inert until hasSelectedSex is set.